The shop screen's fragment uses bare numeric literals where Android framework constants exist. The web container's layout params are built from -1, -1, and three dialog click handlers test `which == -1` to spot the positive button. Readers have to know by heart that -1 means "match parent" in one place and "positive button" in another. This readability cleanup is wanted across the app. Behaviour must stay exactly the same.

Right now `ShopFragment` builds its AgentWeb parent with `new LinearLayout.LayoutParams(-1, -1)`. Three dialog listeners compare `which` against -1: the one that opens the decoded URL in the system browser, and the two JS alert/confirm handlers that call `result.confirm()` or `result.cancel()`. The code works. The problem is that -1 stands for two unrelated framework values. A reader can easily take the dialog check for some "no selection" sentinel, not the positive button.

The fix is to spell out the named constants. `LinearLayout.LayoutParams.MATCH_PARENT` inherits from `ViewGroup.LayoutParams` and is -1. `DialogInterface.BUTTON_POSITIVE` is also -1. Both compile to the same values, so behaviour does not change. I keep the `LinearLayout.LayoutParams` qualifier, not `ViewGroup`, so it matches the constructor class already used on that line. I also keep the negative and neutral buttons in the `else` branch, so every button other than positive still cancels, as it does today. Adding a helper or a local constant would be overkill, because the framework already names these values.

This goes with the same cleanup elsewhere: the login and register presenters stop passing raw SMS types and a raw visibility int, and use `HTConst` values and `View.VISIBLE` instead. This file needs no new imports, since `LinearLayout` and `DialogInterface` are already referenced. A test only needs to confirm that the positive button still confirms and any other button cancels, and that the web view still fills its parent.